The Android API-level checks in the course activity adapter compare `Build.VERSION.SDK_INT` against raw numbers such as 16 and 23. A reader cannot tell which release each number means. The checks should name the Android version they target so they are easier to review and maintain, with unchanged behaviour.

Today the adapter branches on `Build.VERSION.SDK_INT` with bare literals in two places. The global-layout callback checks against 16 to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The popup-container lookup checks against 23 to decide how many `getParent()` hops it takes from the content view. These numbers are correct, but they depend on the reader knowing that 16 is Jelly Bean and 23 is Marshmallow. I'll swap each literal for its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16 and `M` for 23. Those constants equal the literals, so every comparison and branch stays the same.

I'm keeping the checks inline instead of adding a helper, because each one guards a single API-specific call. The same cleanup applies to the KITKAT check in the table adapter. A grep for other numeric `SDK_INT` comparisons across the project is still worth doing. No new test is needed beyond confirming that the behaviour on each side of each threshold is unchanged.